The dial pad wallpapers screen's wallpapers collector no longer fits the rest of the screen. It still reads an old set of state classes and writes to a category list on the fragment. Those no longer match the fragment or the state types in `app.state` that the fragment now uses. It also leans on unclear helper calls and sets a field before calling its superclass constructor, so it does not build. I want it to compile against the current fragment and state types while behaving exactly as before. Otherwise the screen's wallpapers never get filled in.

Today `WallpapersCollector` casts `this.result` to `ApiState` from a `state` package. On `WallpapersSuccess` it maps the response's `Data` items to `WallPaperPreview` objects and stores them in `fragment.categoryItems`. On `WallpapersFailure` and `WallpapersLoading` it only logs. Several pieces stand in the way of compiling it:

- The constructor assigns `this.fragment` before `super(2, continuation)`, which Java rejects.
- The class implements a raw `Function2`.
- It calls helpers whose purpose is unclear from their names: `gc.n_2.K1`, `eh.l_2.S1`, `eh.p_2.b3`, `eh.p_2.E3`.
- It builds `WallPaperPreview` through a six-argument form ending in `8, null`. That defaults-mask shape is not something plain Java source should be calling.

The Kotlin fragment already imports its wallpaper states from `app.state` and now keeps the screen's wallpapers in a wallpapers list. Because of that, the collector's imports and its field write no longer line up with anything.

I want the smallest rewrite that keeps behaviour identical, not a redesign.

- The state imports move to `app.state`, and the cast becomes the wallpapers state type there.
- The success payload is read through `getResponse()` rather than a public `response` field, since that is how a Kotlin property is reached from Java.
- Each unclear helper maps onto a readable Kotlin stdlib equivalent with the same meaning. That covers `ResultKt.throwOnFailure` for the leading result check, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the initial capacity, `CollectionsKt.firstOrNull` for the first category, and `CollectionsKt.toMutableList` for the final copy.
- The `WallPaperPreview` call becomes the plain four-argument constructor. The mask `8` leaves the flag at its default instead of the passed `false`, so passing `false` explicitly keeps behaviour only if that default is `false`.
- The `super` call goes first, and the class implements `Function2<Object, Object, Object>`.

I could reimplement the helpers with plain loops. Mapping them onto the stdlib calls keeps the shape the neighbouring collectors use, which makes the three easier to compare.

A few edge cases must survive unchanged:

- A null data list still yields a fresh empty `ArrayList`, not the previous contents.
- `String.valueOf` still turns a null wallpaper path into the text "null" rather than throwing.
- A missing category list, an empty one, or a first category with a null name still gives an empty name.
- Failure and Loading still only log, so the wallpapers list keeps its last successful value.
- No views are touched here, because the list is swapped as a whole.

I cast the `toMutableList` result to `ArrayList` because the local is declared that way. For a `Collection` argument the stdlib probably returns an `ArrayList`, but that is worth confirming.

Alongside this, `CategoriesCollector` and `TrendingCollector` need the same treatment: constructor order, typed `Function2`, the result check, the capacity and copy helpers, and the three-argument `CategoryData` constructor. The categories collector also needs `Intrinsics.areEqual` for the "live" filter. The trending collector also needs `setViewPager2` for the dots indicator. I also need to check a few things elsewhere:

- `WallPaperPreview` really exposes a four-argument constructor.
- The success state exposes `getResponse()`.
- The fragment's wallpapers field is assignable from Java with an `ArrayList`.

A test should cover four cases:

- A success state with a mix of items is converted into previews carrying the path, the first category's name, or an empty name when categories are absent. Each flag starts as false.
- A success with null data clears the list.
- A failure following a success leaves the earlier list in place.
- A null wallpaper path appears as "null" in the preview.